Several Robolectric tests in the sounds app each set up their own media-player tracking. They repeat the same three lines: a fake media-info provider, a create listener that collects ShadowMediaPlayer instances into a list, and a check of which players are in the STARTED state. Two of the suites also keep their own private copy of a "which sounds are playing at what volume" helper. The copies can drift apart, and the boilerplate hides what each test is actually checking. Every test should get player recording and the "what is playing" view from one shared place.

Right now each test that needs audio repeats the same setup. It installs a media-info provider returning MediaInfo(60_000, 0) and registers a create listener that appends each new shadow to a local ArrayList. The timer test then filters that list by State.STARTED. It counts to 2 in one waitFor and asserts the count is 0 at the end. The foreground-service test does the same with anyMatch. MainSoundActivityTest and SoundFragmentTest each carry an identical private playing() method. It builds a TreeMap from getSourceResId to getLeftVolume for started players.

There is already a shared Screens helper class with freshApp, fragment, waitFor and clickText, so that is the natural home for this. I'll move the two pieces there. recordPlayers() installs the provider and listener and returns the list it fills. playing(players) returns the resource-id-to-volume map the two suites already use. Returning the map rather than a count keeps the richer equality assertions in those suites working. The timer and service tests can use size() and isEmpty() on it instead of their own stream filters. I'm choosing a map over a plain filtered list because the map is what the most demanding callers need.

One subtlety: if two started players share a source resource id, the map collapses them. For the timer test's "== 2" this means light rain and thunder have to map to distinct raw resources. Thunder's raw resource id isn't spelled out here, so I'll check that it differs from R.raw.nature_rain. Also, the shared list has to be created fresh per call. The suites that held a final field initialised at construction now assign it in setUp, after freshApp, so each test gets its own list and listener.

All four test files, and any others using the same pattern, need their imports adjusted. ArrayList, TreeMap and unused ShadowMediaPlayer references should be dropped where they become dead. The observable assertions should stay the same. The timer test should still see both sounds start, a volume fade below 0.8, and then nothing playing with the timer group gone. The service test should see nothing playing after the playpause intent.